The BLE helper in ELBle can crash when a scan starts while Bluetooth is off, because the adapter then has no LE scanner. Also, closing the connection drops the scan callback without stopping a scan that is running, so that scan keeps going and can never be stopped. Both should be handled cleanly.

Right now the scan start goes through bluetoothManager.adapter.bluetoothLeScanner and calls startScan on it directly. When Bluetooth is disabled, bluetoothLeScanner probably returns null, and this call then throws. A null-safe call makes starting a scan do nothing in that case. I prefer that to adding a separate enabled check, since the scanner reference is the thing that actually fails. One side effect to keep in mind: scanCallback may still be set even though no scan started. The close path is the second problem. It closes mEtouchClient and then nulls scanCallback, and the comment there even admits that a later stopScan cannot stop the earlier scan. That leaves a scan running with nothing able to stop it.

The fix is to call the existing stopScan() before scanCallback is cleared, so the scan is stopped while its callback can still be reached. I still need to check that stopScan copes with a null scanner and a null callback, because close can run when Bluetooth is off or when no scan was ever started. Tests should check three things: starting a scan with Bluetooth off does not crash, closing during an active scan stops that scan, and calling close twice is harmless.